In TagProductsActivity, the field that holds the tag ID taken from the incoming "userTag" extra is called userFlagId. That name suggests a flag, not a tag. It misleads anyone reading or changing the request setup, so the field should be named to match the user tag ID it holds. Behaviour must not change.

TagProductsActivity reads the "userTag" HashMap from its intent. It casts "itemId" to an Integer and stores it in a field named userFlagId. That value is later passed to req.setUserTagId on the TagProductsReq, together with size 100 and the ukey. Everything around this field talks about tags: the request setter, the extra's key and the 标签ID comment. Only the field name says "flag". That mismatch makes it look like a different concept. I rename the field to userTagId so it matches setUserTagId and the data it carries. I keep Integer with a null default, because the request setter already takes that value and there is no reason to change its type.

The field is package-private, so other classes in the package could refer to it. Those probably need a look and should be updated too. Inside this class, the declaration, the assignment from map.get("itemId") and the req.setUserTagId call all have to change together. A test should pin down that the ID from the "userTag" extra still reaches TagProductsReq unchanged.